Home should show a "Company investments" highlight when the user comes back to it on a later visit. The highlight has a "View investments" action that opens the investments list. Once the user has opened it, it counts as seen and should not appear again. The Home job tests should also cover this flow. Each test now signs in and then dismisses the "Not now" prompt by hand, and they should stop doing that.

Today each Home test calls app.signIn(), then taps "Not now", then continues. Other job tests do the same and add their own polling loops that wait for the prompt before tapping it. I want one shared signInHome() on AppDriver that signs in and lands settled on Home. HomeJobTest and the other job tests can then start from the same place without copying the dismissal logic.

The new behaviour needs a test that pins it down. The highlight must not show on the first landing, only on a later visit. I simulate coming back by pausing and resuming the controller, then opening the firm 101 workflows deep link and the home deep link, and settling. After that, "Company investments" should be on screen. Tapping "View investments" should land on a screen with "Search investments". A second come-back should no longer show the highlight, which proves the seen state is kept. I keep the assertions on visible texts rather than on internal flags, so the test holds however the seen state is stored. That storage still needs a look in the Home code.